The search dialog lists only songs whose names contain the typed word. Someone who types a singer's name and nothing more gets no hit for that singer, even though the backend sends singers matching the word along with the songs. The dialog should show matching singers first and then matching songs. The refresh and load-more paging should keep working as it does now. This matters because many users search by artist, and a dialog that hides singers makes that common case look empty.

Right now searchSongsByKeyword calls searchSongs on the KMusic business and gets an IGetSearchSongResult back. It then wraps each IMvLibSongModel by hand in a SearchSingerAndSongModel with type TYPE_SONG (1) and passes the list to deliver, which routes it to onSearchResult or onMoreResult based on resultFrom. Because of this the controller can only ever produce song rows, and no singer row can reach the dialog.

The business layer already has searchSingersAndSongs, which returns an IGetSearchSingerAndSongResult. Its parser, SearchSongCategoryResult, needs to change. Today it feeds each "list" item into SearchSingerAndSongModel.parseJson, and that model reads nothing from JSON. I'll have it read the "singer" array as CategoryModel rows of type 0 first, then the "list" array as MvLibSongModel rows of type 1. Once the parser builds typed rows, the controller can pass result.getResults() straight to deliver. That drops the wrapping loop, the TYPE_SONG constant and the imports that only they used. I could instead keep searchSongs and run a second singer query in the controller, but that means two requests that have to be merged and paged in step. Using the combined result keeps paging in a single call. The resultFrom handling in deliver stays the same.

The dialog's adapter probably needs a look to make sure it draws type 0 rows from getICategoryModel and does not assume every row has a song. The business test should pin the order: a word that matches only songs ("ning") returns just the songs. A word that matches a singer ("paper") returns "singer Paper Kites Band" ahead of "Paper Boats". The old searchSongs test goes away, and callers of searchSongs elsewhere still need checking.